When EnterRoomSubscriber reads a row, the m_f4, m_f5 and m_f6 columns hold string lists stored as JSON text. Today they are turned back into lists by an unclearly named helper inside Gson's internal package. Decode them through a clear, project-owned converter that matches how the lists were stored, with a NULL column still coming back as null.

Right now the row reader takes each of the three text columns and, when the cursor reports NULL, takes the null path. It then passes the text to com.google.gson.internal.g_2.c and uses the result as a List. That helper sits in a package the project does not own, and its name does not say what it does. I am adding a public static stringToList to AccountDao, next to the loaders of related rows. It returns null for null text. Otherwise it parses the text as List<String> with the app's shared Gson from JsonKt.getGson(). I am putting it in AccountDao, not in this class, so that every reader of the format CacheInsertAdapter writes can share one decoder.

The three calls become the same one-line swap. The column reads and null checks before them stay as they are. One edge case: the converter gives raw null for NULL columns, so whatever consumes f4List, f5List and f6List still has to accept null, as it did before. Other classes that still call g_2.c probably need the same change, and I should look for them. Tests should pin three things: null text gives null, "[]" gives an empty list, and a JSON array of strings comes back in the same order.